Loading a reference file again, or loading one whose last block is shorter than its header, leaves the earlier file or the half-loaded one held open. Load should release any earlier content first and, on such a short block, release everything before failing.

Right now load() only sets hashFile and channel to null before it starts. Whatever an earlier load opened is dropped without being closed, even though the comment says earlier content is discarded. The catch block calls unload() only for IOException. A final block shorter than its header probably fails while the loop reads it with an IndexOutOfBoundsException. That exception slips past the catch and leaves the new channel open.

I'll call unload() at the top of load() instead of only clearing the fields. The existing nulling can stay. I'll also widen the catch to IOException | IndexOutOfBoundsException, so both paths release everything and rethrow the same exception. I could check the remaining length before each read instead, but the catch keeps a single cleanup path. The signature and version exceptions still propagate without a second unload(), and any earlier content has already been released by then. I still need to look at whether unload() copes with fields that are already null, because it now also runs on the first load. Tests should cover two things. First, loading twice closes the first channel. Second, a truncated last block throws and leaves nothing held.